The sticker gallery builds its grid's layout parameters with a bare -1 for the width, and a reader has to know that this means "match parent". Across the app, similar magic numbers stand in for framework constants. The goal is for such code to say what it means, with no change in behaviour.

In StickerGallery the GridView inflated from sticker_gallery_fragment gets a RelativeLayout.LayoutParams whose width is the literal -1 and whose height is width * maxRow. The comment above that line already says "width matches the parent", but the code does not say it. The fix is to pass LayoutParams.MATCH_PARENT. That constant is -1, so layout does not change. I keep the height expression exactly as it is. I considered FILL_PARENT, which has the same value, but it is the deprecated name, so MATCH_PARENT is the better choice.

The same cleanup belongs in the other places that use raw numbers. The API checks against 33, 23 and 19 become Build.VERSION_CODES.TIRAMISU, M and KITKAT. The drag `case 3` becomes DragEvent.ACTION_DROP. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each of these has the same value as the literal it replaces. No new behaviour needs a test. A build, plus a quick look that the grid still spans the full width, is enough.